Duty-task pushes (type 101) from the message centre have no UI test. Opening one should show its content on the duty-task message screen and mark it read, both on the server record and in the list row. Without a test, a regression in either could go unnoticed.

The message tests already push typed messages through a helper and open them from the centre list. I think the earlier cases cover pictures and the "记录不存在" missing-record toast. Nothing covers type 101. `DutyTaskMsgActivity` probably exists and handles that type, but I still need to check that `fromCentre` routes type 101 to it. I'll add a test that pushes a 101 message titled "勤务任务" with content "今晚九点酒驾检查" and opens it via `fromCentre`, expecting `DutyTaskMsgActivity`.

The test should pin down three things. First, `tv_content` is shown with exactly the pushed text. Second, the pushed JSON's `flag` becomes 1, meaning the read call reached the fake backend. Third, the list row then shows the `R.string.read` label. Marking read happens asynchronously, so I'll use `s.waitFor` for the flag and for the row instead of asserting immediately. I'll keep the exact text comparison as a plain assert once the view is shown.